The week-days chooser in the silent-mode schedule screen's view state crashes with ClassCastException whenever the caller passes any list that is not an ArrayList. It should accept any list of day names, queue and replay it, and show the chooser without crashing.

Today showWeekDaysChooser in the view state takes a List<*> and casts it to ArrayList<*> to build ShowWeekDaysChooserCommand. A listOf(...) result, or any other non-ArrayList, throws at that cast, before the command is queued or applied to views. The command's field is also typed ArrayList<*>, and that is what forces the cast. The day names are strings, so the untyped List<*> loses information the view already relies on.

I'll type the parameter as List<String> in ISilentModeScheduleView and in the state class. The command field also becomes List<String>, so the list passes straight through with no cast. I won't copy it into a new ArrayList, because that would just hide the mismatch. Callers and the view implementation also need a look, since their signatures must match the interface. selectedDays still has no defensive copy, so later changes to the array still show up on replay. A test should pass an immutable listOf list, check that no exception is thrown, and check that a replay to a newly attached view receives the same list.